The lighting sweep view's public method for halting its animation is called d(). That name tells callers nothing, so code like the free-match entrance in MatchStageOneView is hard to read. Give it a descriptive name, `stop()`, that pairs with `start()`, and keep the behaviour exactly as it is.

LightingAnimationView exposes start() and a method named d() that cancels the animator, nulls it and clears the light. The view calls d() itself when it is detached and when a visibility check fails. MatchStageOneView also calls laView.d() in two places when it hides the free-match entrance: once when a fetch is pending or no free match is available, and once after cancelCountdown(). The body is fine; only the name is opaque. I'll rename it to stop() rather than add a stop() wrapper that delegates to d(). A wrapper would leave two names for one action, and the cryptic one would keep spreading.

Because this is a pure rename, every caller has to move together. That means the class-level Javadoc that mentions d(), the internal calls in onDetachedFromWindow and the visibility path, and both sites in MatchStageOneView. Any other users of d() elsewhere in the project don't need a separate search, since the compiler will flag them anyway. No behaviour changes, so existing tests only need to keep passing. A small check that stop() cancels a running sweep and that showing the view again restarts it would pin the contract down.